The Chinese New Year banner appears at the wrong time. It should show from twenty days before the holiday to four days after it. Instead, the day offset around the holiday has its sign reversed, so the timing is mirrored: the banner most likely shows for a few days before and for a long stretch after, when it should lead up to the day. The sign convention of the day count should be made clear, and a test should fix the intended timing.

In HolidayLayout, getChineseNewYearDays builds one Calendar for pYear/pMonthDay and another for that year's new year date. It returns the rounded difference of to minus from, in whole days. The result is positive before the holiday and negative after it, as the current doc on getToChineseNewYearDays says. The display window is meant to run from twenty days before to four after, so the check that uses this count probably expects the opposite sign: negative before, positive after. I will flip the subtraction to from minus to rather than rewrite the window bounds, because "date less holiday" reads more naturally alongside a window written as before and after. Both doc comments then need new wording: the value is today, or the given date, less that year's Chinese New Year, negative before it and positive after. I still need to look at every caller of getToChineseNewYearDays, in case one of them relied on the old sign.

For the test I will use 2027, whose new year falls on 6 February. I will start a Robolectric Activity and call showLayout with MMdd 125, which is twelve days before and inside the window, and check that the content view has exactly one child. I will then call it with 220, fourteen days after. That date is inside the mirrored window but outside the correct one, so the child count should still be one. With the old sign, this second call would presumably add another view.